Combat results carry their stat changes in a dedicated pair type that holds only a stat index and an amount, duplicating the general two-integer pair type the game already uses. The duplicate should go, with every combat action, the flee and skill code in the battle screen, and the duel panel using the one shared pair type. Players must see exactly the same stat-change figures after every hit, miss, critical and flee as they do now.

Today CriticalAction builds each DuelPanel from StatChange arrays: the attacker side gets (1, cost) on a plain hit or miss, (9, criticalRoll + cost) on a critical success and (1, penalty + cost) on a critical failure. The defender side gets (0, totalDamage), or a typed null when nothing happened to the defender. PushAction, MultiHitAction (including its (6, range) entry) and the flee and skill paths in BattleScreen, buildChange among them, do the same. StatChange is just an index plus an amount, which Coord, probably already a two-int pair in the project, can also hold. Keeping both means two types with the same shape. I will switch every construction to Coord and keep each index and value exactly as it is, so the panel shows the same figures.

The null casts have to stay, retyped to (Coord[])null. They probably settle which DuelPanel constructor is meant, so I'll check its overloads once the parameter types change. DuelPanel itself, and anything else that reads StatChange fields, needs to read Coord's fields instead. I also need to confirm the mapping: the first value is the stat index and the second is the amount, and nothing may swap them. Then StatChange can be deleted once no reference is left. A test should pin the arrays CriticalAction returns in all four outcomes, including that a roll of 5 with cost -6 reports -1 under index 9, and that the defender array is null on a plain miss and on a critical failure.